The short-term project header list adapter needs its own item comparison logic kept beside it, instead of relying on a diff callback defined somewhere else. That way the adapter's diffing for header items is easy to find, and it stays consistent with how the other list adapters are organised.

ShortProHeaderAdapter is a ListAdapter over ResShortProIndexHeader. Its onBindViewHolder gets each item and binds it with the click callback. The DiffUtil.ItemCallback it diffs with does not live in this file. I am putting one beside each adapter, across the sibling adapters too. The others key identity on a real field where one fits, such as Goods.id, Order.orderNo, Address.id and UserRank.position. The header model probably has no stable identifier, so I use plain equality for both areItemsTheSame and areContentsTheSame. The trade-off is that an edited header counts as a new item and is not updated in place. For a small header list that is acceptable.

The file needs the DiffUtil import. I still need to check where the callback the adapter uses today is declared. If it stays in the same package under the same name, it would clash as a redeclaration. A test should check that the comparator treats equal headers as the same and different headers as distinct, and that submitList still updates the list.